The exchange web view screen mishandles two things. Any link whose address merely contains "tel" (a hotel page, a "telecom" path) is treated as a phone call. Separately, when a page asks to pick a photo, the upload can hang: if the user denies camera or album permission, cancels the camera, or compression fails, the page never gets an answer and its file input stays stuck. A cancelled camera run can even resubmit an old photo. Phone links should be recognised only when they really are phone links, and every photo request should finish with either a file or "nothing".

In shouldOverrideUrlLoading the branch checks url.contains("tel"), then splits on ":" and takes the last piece as the number. That matches ordinary http links with "tel" anywhere in them. Real phone links here are either plain "tel:" or the custom-scheme form like "zsbcaction://tel:10086", so I match url.startsWith("tel:") or url.contains("://tel:"). That keeps the existing split logic working for both forms.

The file chooser side is more tangled. onActivityResult reads mOpenFileWebChromeClient.mFilePathCallbacks, but the view gets an anonymous WebChromeClient, so the field is probably never the client that actually received the file chooser call. I install an OpenFileWebChromeClient subclass, keep the progress handling, and assign it to mOpenFileWebChromeClient in the same expression so the two can't drift apart. WebView expects every ValueCallback to be answered exactly once. Otherwise the page's input stops responding. So in onRequestPermissionsResult, the denied branches for both the camera and album codes resolve the callback with null. The Luban onError path does the same. I'll use one small helper that passes null to any pending callback and clears it, rather than repeating null checks. For the camera result, cameraReturnFile.exists() alone is wrong because the fixed PICTURE_FILE path survives from earlier shots. I also require resultCode == RESULT_OK, and otherwise fall through to the existing null delivery. The sibling CleverWebViewActivity and CleverWebViewNoTitleActivity need the same fixes so the screens behave alike.

Tests should pin down a few things. Denying either permission delivers null to the page callback. Cancelling the camera with a leftover file delivers null rather than that file. "zsbcaction://tel:10086" yields 10086. A normal URL containing "tel" in its path is not treated as a call.